The user-update response handler stores its constructor arguments under names that do not describe them (value, objectId, name, email), though they are passed straight back to registerUser as a user's name, email, description and image path. This misleads anyone reading the retry path. The names should say what the values are, with no change in behaviour.

UserUpdateHandler keeps four strings and a Context. On failure, if the stack trace text contains "The target server failed to respond", it calls owner.registerUser with value.trim(), objectId.trim(), name, email and context. Otherwise it calls handleError(statusCode). The positional order is what matters, and I infer from the registerUser call that these are really user name, user email, user description and image path. I plan to rename the fields and constructor parameters to userName, userEmail, userDescription and imagePath. I keep the same order, so every existing caller still passes the same values. The trims stay on the first two arguments. The sibling classes SignRetryCallback, SignUpResponseHandler and UpdateUserRetryCallback carry the same misleading names (username/password/token and so on), so I rename them in the same pass.

I still need to check the call sites that construct these handlers, to confirm their argument order matches the new names. Behaviour must not change. A test should pin two things. First, the "target server failed to respond" branch calls registerUser with the same four values in the same order, with the first two trimmed. Second, any other failure reaches handleError with the status code.